KeyHolderv2 currently marks itself authenticated after setRpublicKey even when getSecret returns an empty or null secret, so callers treat an unusable session as ready. Its diagnostic string authStr also carries the local private key, the intermediate base string and the derived hash, which should not end up in that text. Both behaviours need correcting.

Right now setRpublicKey stores r_pubicKey, computes secret with getSecret(priKey, r_pubicKey, salt) and then sets isAuthed to true without conditions. The comment even says this happens whatever getSecret returns. Anything that reads isAuthed therefore can't tell a working exchange from one that produced nothing. I'll make isAuthed depend on the result: true only when secret is non-null and non-empty. I'm checking null as well as empty because the result is a String and I haven't confirmed that getSecret never returns null. The comment needs updating to match. A test should confirm that an empty or null secret leaves isAuthed false and a non-empty one makes it true.

In the block where Codec.generate succeeds, authStr collects localPrivateKey, the Base64 string of raw_secret before hashing, and hSecret. I'll remove those three appends. hPublicKey stays in authStr, and the calculation of hSecret doesn't change. Since the first append goes away, authStr will begin with the ",\n hPublicKey" fragment. Whatever consumes authStr still needs a look to make sure that leading separator is acceptable.